An SMS code requester's callback keeps firing for later, unrelated SMS SDK events. It should fire once per request. Retrying from the SMS send screen must still resend to the saved number and report its result, so the user sees success or failure again.

Right now SmsDelegate keeps the latest requestSms listener forever. It calls it with true when a code request succeeds, and with false for a result of 0 or any other non -1 result. Any later failure event, even one unrelated to that request, calls the old caller again. I want the delegate to clear the listener as soon as it has been invoked, so each request gets exactly one result.

That breaks SMSSendActivity.retry() as it stands. It calls SMSSDK.getVerificationCode("86", phoneNumber) directly, so once the listener is cleared, nothing would handle the resend's result and the loading indicator it shows would have no outcome. So retry should go through requestSMSCode with the saved number. That way it registers a fresh listener through the same path as the first send. It should return early when phoneNumber is null. requestSMSCode probably shows the loading itself, so I'll drop retry's own showDelayed, but I need to confirm that. Tests should check: one callback per request, no callback from later events, a retry that reports its own result, and a null number that does nothing.